In the folder tab of the add-music picker, pausing a song and then resuming it with the same row's play icon leaves the row looking wrong. Playback resumes and the pause icon and playing indicator come back, but the play icon stays visible as well, so the row shows both controls at once. After a resume, a row should show only the pause icon and the playing indicator, the same as any other playing row.

The play/pause toggle listener handles both directions. When it pauses, it hides pauseButton and playingIndicator, and probably shows playButton, which sits just outside the lines I'm looking at. When it resumes, it shows pauseButton and playingIndicator but never hides playButton. So after a pause-then-resume, playButton keeps whatever visibility the pause left, and the row ends up with both icons. The fix is one line in the resume branch that sets playButton to GONE, so that branch mirrors the pause branch. I'd rather make each branch set all three views explicitly than rebind or notify the adapter. The listener already works directly on the holder, and a rebind could flicker or reset state. I still need to check whether other adapters share this listener, since they would pick up the same fix.

The test should walk the real sequence in the folder tab of videoAddMusicActivity. Register a song with a duration, find its position in FolderAdapter.items by absolute path, click the row to start it, then fetch the ViewHolder. Click pauseButton and assert mediaPlayer is not playing. Click playButton and assert it is playing again, with playButton GONE and pauseButton VISIBLE. That needs assertFalse added to the imports.